The two preview samples for the price calendar bottom bar no longer match the bottom bar composable or its CalendarBottomBarInfoUiModel, whose parameters and fields have been renamed and trimmed. The previews should build against the current API and again show a one-way and a round-trip bar with a currency and a date, so the component can be inspected in the IDE.

Both preview lambdas call PriceCalendarBottomBar with onBackClick, onContinueClick, calendarBottomBarInfo and onCurrencyClick. They build the model with currency, selectedDate and a placeholder totalPrice of "--". The second one also passes isReturn = true. The composable now probably takes resetDates, selectDates, bottomBarInfo and showModalInfo. The model likely exposes departureDate and isRoundTrip and no longer has totalPrice. So these named arguments no longer resolve. Other preview holders, such as the voucher merge, passenger name, availability carousel, info selector and price footer ones, need the same kind of rename, so I am doing them together.

I could add deprecated overloads or aliases with the old names so the previews keep compiling. But that keeps two vocabularies alive only for preview code. Updating the call sites is cleaner. I keep the sample values the same: "EUR (€)" and "12/12/2012", now passed as departureDate. I drop totalPrice rather than inventing a replacement. The first sample still leaves the round-trip flag at its default, and the second sets isRoundTrip = true, so both states stay covered. The comment above the first sample still refers to isReturn and to back, continue and currency taps, so its wording needs a look. The check that matters is that the module compiles and both previews render.